When the system recreates the new-document pager, for example after a configuration change or after the process is restored, the fragment comes back with no docType, and building its form view fails. The pager should survive being recreated and show an empty screen instead of breaking.

Today NewDocumentPager gets docType and its value lists only through newInstance, and the class comment says docType must be set before the view is created. When Android restores the fragment itself, it uses the no-argument constructor and newInstance never runs. onCreateView then inflates fragment_form_pager and goes on to fill the title and the pages from a null docType, which probably crashes. I could persist docType in arguments or in saved state, but the value lists are set the same way, and rebuilding all of that is larger than this fix needs. The smallest reliable guard is a null check at the top of onCreateView that returns the existing fragment_blanck layout.

In that path rootView stays unset and getActivity().invalidateOptionsMenu() is skipped. Any menu callbacks, other lifecycle methods or lookups that touch rootView, tvTituloDoc or the pager still need checking for null. The class comment should describe the blank fallback. A test should recreate the fragment without newInstance and assert that it inflates the blank layout without throwing.